The device-list popup, like the other bottom-sheet popups, gets its slide-in and slide-out animation from project-local helpers in the `unnamed` package. It should use the popup library's own animation utilities instead, so every popup animates the same way without duplicate wrapper code.

Today `SelectDeviceModelPopup` builds its show and dismiss animations through `unnamed.AnimationHelper` and the constants `AnimConstants.SHOW_TRANSLATION` and `DISMISS_TRANSLATION`. The other popups do the same thing in two local flavours: some use `AnimationHelper`/`AnimConstants`, others `AnimationFactory`/`AnimationDefaults`. That is duplicated glue for something the popup library already ships in `razerdp.util.animation`.

I am switching to the library's `AnimationHelper` together with `TranslationConfig.FROM_BOTTOM` for showing and `TO_BOTTOM` for dismissing. The builder chain keeps the same shape (`asAnimation().withTranslation(...).toShow()/toDismiss()`), so I only need to change imports and constants. I am assuming the old local constants meant a slide from and to the bottom; I should check that they did. The back-press and outside-touch settings stay as they are. The other popups need the same swap. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining users. The check to make is that the popup still slides up from the bottom on show and back down on dismiss.